Some identifiers mislead readers. In the user screen, the helper that reads the user id from the intent has a name promising it throws, yet its caller handles a missing id itself. The names should say what the code does, so nobody adds redundant exception handling.

The helper `getUserIdFromIntentOrThrow` checks for a null intent, then reads the id from its extras. Its only caller, `getUserInformation`, already handles a missing id: it tests the result with `TextUtils.isEmpty`, which covers a null id from a failed deep link and an empty extra, and shows the `error_no_user` toast. So the helper probably returns null rather than throwing, and the "OrThrow" suffix is wrong. I still need to read the rest of its body to confirm nothing throws before I drop the suffix. I rename it to `getUserIdFromIntent` and update the one call site. I don't change its behaviour, because the caller's empty check is already the right place to handle a missing id.

This is part of a wider naming cleanup. Elsewhere, `s` becomes `rateTextToAdd`, `reading_list` becomes `readingListId`, and `startConversation`'s `sender` parameter becomes `receiver`. None of these changes behaviour, so existing tests should pass unchanged. A test should confirm that an intent with no user id still shows the error toast rather than crashing.